The drawer's "albums" page lists only the device's own albums. Secure (DRM-protected) pictures and the cloud service's albums don't appear there, so users can't browse them. The page should show the local albums, the secure ones and the cloud albums together. The camera roll must still come from the device's camera folders only.

Right now ALBUM_SET_PATH is "/local/all", so the albums page only ever walks local buckets. The fix is to point it at a combined set of "/local/all", "/drm/all" and "/vmm/all". The combined set lists each source's albums one after another, and it forwards content changes so the page refreshes when any source changes. I'd rather change the path than add per-page special cases, because everything that opens the albums page already goes through this constant.

There is a catch. getCameraRollPath builds its camera bucket paths by appending bucket ids to ALBUM_SET_PATH. Under a combo path those strings would no longer resolve to a local bucket, so I'll spell out "/local/all/" there directly. Other uses of ALBUM_SET_PATH, probably getFilteredBucketPath and anything concatenating bucket ids, still need a look for the same problem.

A test should open the albums page with one DRM picture and a two-picture cloud album. It should check that the secure set and the cloud album appear with the right names and counts, and that a cloud picture opens.